When a user editing a timer opens the channel picker, rotates the device, and then picks a channel, the choice should still land on the timer. Nothing covers this case today. The timer editor tests only open the editor and drive it within a single activity instance, so a rotation in the middle of picking is never exercised. We want a test showing that a channel chosen after the activity is recreated appears in the editor's list. Without it, a picker that comes back after rotation but whose choice is silently lost could go unnoticed.

Right now the timer edit tests reach the editor through openPlannedTimer. It starts MainActivity, selects the third navigation item (index 2), clicks the planned timer's row, and then gets the editor with AppHost.follow(mMain). That hands back a running TimerEditActivity and nothing that can drive its lifecycle. So I can't simulate a configuration change, and the rotate-while-picking path goes untested.

To recreate the activity I need its controller. I'll take the intent MainActivity just fired with shadowOf(mMain).getNextStartedActivity() and build the editor myself with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a field next to mEdit. After a rotation, mEditor.recreate().get() gives the new instance, and mEdit has to be reassigned to it. Otherwise the later steps would hit the destroyed activity's fragment manager and views. The title assertion in openPlannedTimer stays the same, so every existing test still confirms the right timer opened. The assumption is that follow did nothing essential beyond returning the started activity. That probably holds, but it is worth checking.

chooseChannel currently does two things: it taps row 0 to open the picker, then finds the "dialog" fragment, turns its pager to the bouquet page and taps the row. The new test has to recreate the activity between those two steps. I'll split the second half into pickChannel(bouquet, row) and have chooseChannel call tapRow(0) and then pickChannel. That leaves existing callers unchanged. Because pickChannel looks up the fragment by tag on whatever mEdit is at that moment, it finds the restored picker after the rotation.

The test is aChannelChosenAfterTurningTheDeviceIsTaken. It opens the planned timer, taps row 0, recreates the activity, and picks bouquet 1, row 0. By the receiver's fixture data that is "Beta News" in the News bouquet. Then it asserts that "Beta News" is among the visible texts of the recreated editor's list. This pins down two things: the picker dialog survives the rotation under the same tag, and its result reaches the new activity rather than the old one. If the picker isn't restored, the test probably fails on the fragment lookup. If the result goes to the old instance, the list check fails instead.